LoudnessEffect still declares its preference streams as ValueObservable and imports ScopeHolder from the old scope package. The rest of the preference and scope code is being moved to plain RxJava 3 Observable and to app.scope. This file needs to follow that move, with its subscription behaviour unchanged, so that it keeps compiling and matches BassBoostEffect and VirtualizerEffect.

In its constructor, LoudnessEffect resolves two preference lazies and calls assignment() on each Preference2. It holds the first result in a ValueObservable, wraps it in a ScopedObservable with the dispatcher from a ScopeHolder that AppHelpers.wrapProvider(this) returns, and subscribes a CallbackLambdaObserver to it. The second stream goes through TaskHelpers.emitPair. Both local variables are typed as ValueObservable, and ScopeHolder comes from scope. Other code around this is moving to io.reactivex.rxjava3.core.Observable and app.scope.ScopeHolder, and BassBoostEffect and VirtualizerEffect are getting the same treatment. This file would probably stop compiling if it kept the old types.

The smallest fix is to retype the two locals as Observable and swap the two imports. I'm not adding adapters or changing how subscriptions happen. ScopedObservable stays imported from scope. Keeping all three effect classes structurally identical makes it easier to share this logic between them later. Things I still need to check: that assignment() on Preference2 now returns an Observable; that the relocated ScopeHolder still exposes the dispatcher field; and that ScopedObservable's constructor accepts a plain Observable. A test should construct the effect and confirm that both preference streams subscribe during construction and deliver values to CallbackDispatcher and UiActionDispatcher. It should also confirm that the subscriptions end when the effect's scope does.